The flight ticket list screen passes raw numbers such as 256, 257 and 65556 to misNoWorkOrData to choose between the normal view, the no-network view and the no-flights view. Nothing at the call sites says which number means which, so anyone editing the query, refresh, date-switch or failure paths has to look the values up. A typo would silently show the wrong empty-state screen. I want every call to name its state, matching how other activities such as the flight change-order apply screen are being tidied, with no change in what the user sees.

Today this screen calls misNoWorkOrData in many places: the next-day and previous-day buttons, resetData, the network check before queryTicket, the success handler that parses the flight list, onFailForString, the empty-result callback, and setDismiss. Each call passes one of three literal integers. Judging from where they are used, 256 goes with a connected network or a non-empty list, 257 with no connection or a request failure, and 65556 with an empty flight list. Those meanings only come out of the surrounding branches. The number itself carries none of it.

The root issue is magic numbers for view states that the base class interprets. A reader can't tell 256 from 257 at a glance. 65556 looks arbitrary, and a sibling screen uses 65570 for its own "no approved data" case. Mixing these up compiles fine and shows the wrong placeholder, so the risk is real even though nothing is broken right now.

I'll replace each literal with a named constant: HASNETWORK, NONETWORK and NO_FLIGHT_DATA. The change-order apply activity is getting the same treatment with HASNETWORK, NONETWORK and NO_APPROVED_DATA, so HASNETWORK and NONETWORK here need to match that shared set, and I need to check where they are declared so both files resolve them the same way. One alternative is an enum or a different method for each state. That would mean changing misNoWorkOrData's signature in the base class and every caller across the app. That is a larger, riskier change than this cleanup needs. Named int constants keep the signature and runtime behaviour exactly as they are.

Each substitution has to keep the same value. All 256s become HASNETWORK, all 257s become NONETWORK and all 65556s become NO_FLIGHT_DATA, so I must confirm the constants really hold those values. There are a few spots to treat carefully. In onFailForString a request failure maps to NONETWORK even though the network may be up. That is the current behaviour and I keep it. The empty-result callback and the else branch after JSON parsing both map to NO_FLIGHT_DATA, and that stays the same too. setDismiss, used after a reset, picks between NO_FLIGHT_DATA and HASNETWORK based on its boolean, and that logic doesn't change. The data_layout visibility toggles and noDataUtil.hide calls next to these calls stay put.

I also need to search the rest of the file for leftover literals that go to misNoWorkOrData. I should also check whether other activities still pass raw numbers, because the goal is consistency. Any such screen is a candidate for the same pass, but not necessarily in this change.

For testing, the main thing to pin down is that each constant's value is unchanged, so a simple assertion that HASNETWORK is 256, NONETWORK is 257 and NO_FLIGHT_DATA is 65556 protects against someone renumbering them. Beyond that, a UI check should confirm the same outcomes as before. With networking off, the date-switch buttons show the no-network state. An empty query result shows the no-flight state with data_layout hidden. A non-empty result shows the list.